The code checks for empty strings through two overlapping helper classes, `StringUtil` and `StringUtil2`. Many callers, including the message DAO, the info-push handling, theme and device lookups and several settings fragments, use `StringUtil2` for plain emptiness guards. Having two classes for the same check is confusing: readers cannot tell which one is authoritative, and the two could drift apart. I want every one of these emptiness checks to go through the single `StringUtil` helper. Each guard must keep returning early, skipping work, or choosing a branch exactly as it does today.

In the message DAO, nearly every public method opens with a guard on its id argument. If `userId`, `deviceId` or `messageId` is empty, the method returns an empty list, `null`, `false` or `0`, or simply returns without touching the database. Every one of these guards calls `StringUtil2.isEmpty`. `markReadByUserDevice` checks both ids and does nothing if either is empty. The same helper shows up across the project: deduplication of pushed messages in `InfoPushManager`, the family-wide versus per-device split for timing and alarm push records, `ThemeDao.deleteByDeviceId`, the gas alarm device-type lookup, the stored user id update after registration, and a few fragments.

Nothing is functionally broken. The problem is that the codebase carries two string utility classes whose main shared use is the same emptiness check. Standardising on `StringUtil` leaves one obvious place to look when someone asks what counts as empty.

The options are to keep `StringUtil2` as a thin wrapper that delegates to `StringUtil`, or to point every call site at `StringUtil` directly. A wrapper would leave the second name in the code and invite new callers. Switching the imports and calls is mechanical, stays local to each file, and keeps the control flow of every guard exactly as it is. So I'm replacing `StringUtil2.isEmpty` with `StringUtil.isEmpty` everywhere and changing each file's import to match. Whether `StringUtil2` can then be deleted depends on any remaining uses of its other methods, which I still need to check across the project.

The real risk is semantic. This swap is only a no-op if both `isEmpty` implementations agree on every input. I need to compare them directly for `null`, `""`, whitespace-only strings, and any special-case literal one of them might treat as empty. If they differ, some guards change meaning:
- In `InfoPushManager`, a push with a blank id could start or stop being deduplicated.
- A whitespace `deviceId` could move a push record between the family-wide types (0 and 2) and the per-device types (1 and 3).
- `LockSettingFragment` could switch between `findLatestByTaskType` and the per-user lookup.
- In the DAO, delete and mark-read calls could start running with, or stop running with, an odd id.

If the two helpers do differ, I should align them or handle that case explicitly rather than let behaviour shift silently.

Every file that imports `StringUtil2` needs the same treatment. That covers the DAO classes, the push models, the registration model and the UI fragments, plus any others that a project-wide search turns up. Where a file also uses other `StringUtil2` methods, I can't just swap the import. Those methods need an equivalent in `StringUtil` first, or the file keeps both imports for now. The unrelated lines in the DAO, such as the deviceType exclusion list built from `DeviceUtils.getIdsString(13)`, stay as they are.

A test should fix `StringUtil.isEmpty` against the inputs `StringUtil2.isEmpty` accepted: `null`, the empty string, whitespace, and an ordinary id. For the DAO, I'd check that `getUnreadCount` returns 0, `getMessageById` returns `null` and `hasMessage` returns `false` for `null` and empty ids. I'd also check that `markReadByUserDevice` leaves rows unchanged when either id is empty. On the push side, a message with an empty id should still be processed on every arrival, and one with an id should still be skipped the second time.